Events tracked through AnalyticsTracker never reach Swrve. The app has no tracker for its analytics SDKs registered with the shared analytics hub, so Swrve events are silently lost. Every event tracked through AnalyticsTracker should reach Swrve as well as any other tracker the app registers. Swrve should receive the GA5 event name with its tags as parameters, and an event with no name should not be sent. This should work once the application is injected, with no per-screen wiring. The existing test should show an event arriving at Swrve, not only at ad-hoc trackers.

Today the test builds its own private AnalyticsHub, registers two lambda trackers on it and passes it to AnalyticsTracker(hub). That only proves the hub fans events out. It says nothing about which trackers the running app has, and the app has none for its SDKs. I am adding an injectable singleton, TrackersFactory. It holds one EventTracker per SDK, for now just Swrve, and registers them with AnalyticsHub.instance in its init block. The Swrve tracker reads the GA5 part of the TrackingViewData. It returns early when ga5 or its eventName is null, and it treats null tags as an empty map before calling SwrveTracking.sendEvent.

I register with the shared instance, not a hub passed in, because the application only has to inject the factory for registration to happen. AnalyticsTracker() with no argument probably tracks through that same instance, which I still need to confirm. The cost is that the test can no longer use a fresh hub for this case. It has to go through AnalyticsHub.instance, and anything it registers stays there across tests. So I keep every tracker I add, both the factory's and my own recorder, in a list and unregister them in an @After. The failure-isolation test only needs its own hub, so it gets a local AnalyticsHub() and stays independent of the shared one.

The rewritten test should pin down two things. First, a plain registered EventTracker receives exactly one TrackingViewData, with event name "interaction" and tags eventcategory "tab" and eventlabel "sell". Second, Swrve got the same event. Under Robolectric, the Swrve call should end up in a log under the "SwrveSDK" tag. I assert that ShadowLog holds exactly one message for that tag, "event interaction {eventcategory=tab, eventlabel=sell}". Checking an exact list also catches double registration, for example if the factory were built twice without cleanup.

I still need to check that AnalyticsHub exposes instance and unregister, and that the application actually injects TrackersFactory at startup. Otherwise nothing registers in the real app.